Once a bank card is bound, the card screen shows it, but there is no working way to change or remove it. Tapping "change bank" should ask for the payment password, unbind the current card on the server, and go back to the bind-card screen. After that, the account's bank-card entry should act as if no card is kept, and open the card-binding screen again.

Today the test for the bank card flow stops once BankCardBindActivity shows the bound card's bank name and masked number. Nothing checks what happens when the user taps tv_change_bank. The expected flow is that a password dialog appears, the user enters the password and confirms, and an "unBinding" request goes out with the card's uuid. The screen should then finish and start MyBankCardActivity. The account screen's sl_personal_bank_card entry probably decides where to go from stored card state, so unbinding also has to clear that state. If it doesn't, the entry keeps opening the bound-card view. I'll need to check where that state is cached.

The test should pin down four things. The dialog appears from tv_change_bank. The unBinding call carries uuid "card-9". The card activity finishes and launches MyBankCardActivity. A second tap on the account entry then lands on MyBankCardActivity. Because the network reply is async, the checks wait with Idle.until rather than asserting right away.